When login reports an unavailable or rejected state, the screen shows one of two alert dialogs. The code that builds them is hard to follow: it fills anonymous builder fields with unclear names, so it is hard to tell which value is the title, the message, a button label or a listener. I want these two dialogs built in plain, readable terms. What the user sees and what happens must not change: the same titles, messages, button labels and themed look, and for the single-button variant, closing the dialog in any way still ends the activity.

Today both branches wrap the activity in a themed context with style 2132082691 and pass it to `g.h_2(j.f_2(...))`. They set the title through `builder.b(2132017703)` and then write straight into `builder.a`. Judging by how they are used, `params.f` is the message, loaded from 2132017701 or 2132017702. `g`/`h` are the positive text and listener, `i`/`j` the negative ones, and `k` appears to be the dismiss listener. The first branch wires two `ActivityDialogListener`s, with kinds 0 and 1. The second branch wires a no-argument `DismissListener` on its positive button and a `ContextDialogListener(0, context)` as the dismiss callback. Nothing here is wrong in behaviour, but the meaning of each assignment has to be guessed.

I'll express the same thing with `AlertDialog.Builder` over a `ContextThemeWrapper` for the same style. I'll use `setTitle`, `setMessage` and `setPositiveButton`/`setNegativeButton` with the same strings and listeners. `setMessage(int)` resolves text through the builder's context, the same as the old `getText` call. I'll keep the builder's fields untouched rather than naming them, because the setters already say what each value is.

The second branch needs more care. On an AlertDialog, any button click dismisses the dialog by itself. The old positive `DismissListener()` probably did only that, so a null listener does the same job. The real work, probably finishing the activity, lives in the dismiss callback. I'll move it into `setOnDismissListener`. It then covers the button, back and outside taps alike, and a short comment will say so.

To keep one class for that role, `DismissListener` has to take a kind and a context and implement `DialogInterface.OnDismissListener`. `ContextDialogListener` then stops being used here. That means I must check every other caller of the no-argument `DismissListener` and of `ContextDialogListener` before changing either class. `dialog?.show()` and storing the dialog in `loginView.loadingDialog` stay as they are.

A test should check both states. For each, it should assert the title, message and button labels. In the first branch, the two buttons should trigger their respective activity actions. In the second, dismissing the dialog by the button and by back should both end the activity exactly once.